The gallery component test has two ways of opening the gallery's main screen. Most tests use a helper that builds and sets up the activity and returns only the activity. The test that checks a camera photo still reaches the upload form after the screen is recreated cannot use it, because it needs the activity controller. So it builds the same intent and controller inline. The tests should open the gallery screen one way, so the intent and setup live in one place and a change to them cannot leave one test behind.

Right now `mainView()` builds `QMStandardListFragmentActivity` from `gallery().getMainViewIntent(context)`, calls `setup()`, and returns `get()`. That hands callers only the live activity. The recreation test has to drive the lifecycle, so it needs the `ActivityController`. It therefore repeats the whole `Robolectric.buildActivity(...)` call with `RuntimeEnvironment.getApplication()` as context. The intent and setup for the gallery screen now exist twice, and the two copies can drift apart.

I want the helper to return the `ActivityController<QMStandardListFragmentActivity>` after `setup()` and let each caller decide what it needs. I could add a second helper that returns the controller and keep the current one. That would still leave two entry points for one screen, and callers that only want the activity just need to add `.get()`. So I change the one helper. The test that checks the grid shows three items and the test for another gallery with an empty view then call `mainView().get()`. The recreation test calls `mainView()` directly and keeps using `screen.get()` for `shadowOf(...).clickMenuItem(R.id.send)`. The helper still calls `setup()`, so every caller gets the same fully started activity as before and no test's timing or lifecycle changes.

The other callers of `mainView()` in this class still need a look. Any that use it as an activity would stop compiling until they add `.get()`. Nothing else here depends on the helper. Tidying the `TestEvents` imports for `forgetFileProviderRoots` happens alongside and doesn't affect this. No new test is needed. The existing gallery tests, and especially the recreation test, should pass unchanged, which shows the shared helper builds the same screen that the inline code did.